Restore looks for the backup only at the hard-coded path /sdcard/BlackNote. On devices where external storage is mounted somewhere else, it reports "Backup not found..." even when a backup exists. The main note list also needs to reuse Restore's ".txt" file-listing helper without holding a Restore instance.

Right now Restore checks for `new File("/sdcard/BlackNote")`. The new Backup activity writes to `Environment.getExternalStorageDirectory().getAbsolutePath()+"/BlackNote/"`. Wherever that directory is not literally /sdcard, Backup writes to one place and Restore checks another. The user then gets "Backup not found..." and is sent to Main2Activity, and Restore stays on the back stack. I'll build the path the same way Backup does so the two agree. Any other literal /sdcard paths in this file, such as the copy source, probably need the same fix and still need a look. Environment must be imported if it isn't already.

Main2Activity calls `Restore.GetFiles(getFilesDir())` to list note titles, so GetFiles has to become static. It uses only its parameter, so that is a safe move. It returns null for an empty folder, and Main2Activity already handles that. A test should check that a backup made by Backup is found by Restore, and that GetFiles strips ".txt" and returns null for an empty folder.